The news screen starts a background thread that rotates the picture carousel, and that thread keeps running after the screen is closed. Each visit leaves another thread behind that keeps posting page changes to a dead screen. Closing the news screen should stop its carousel thread, and a test should confirm this.

Right now NewsActivity's onCreate calls new Thread(runnable).start() and keeps no reference to the thread. The runnable loops: it sleeps CHANGE_TIME, then sends message 1000 to myHandler. It catches Exception and ignores it, so even an interrupt would only cut one sleep short. onDestroy only unregisters the receiver, so nothing ever ends the loop.

My fix is to keep the thread in a field, interrupt it in onDestroy, and in the runnable catch InterruptedException and return. Narrowing the catch matters, because with the old catch-all the interrupt would be swallowed and the loop would keep going. A shared flag would also work, but it would not wake the thread from its sleep, while an interrupt does. In the test I extend the existing NewsActivityTest. I count live threads whose stack contains a frame from one of NewsActivity's inner classes. Then I build and set up a second activity and wait for that count to rise by one. After destroy I wait for it to return to the earlier value. Comparing against a baseline keeps the test independent of any threads earlier steps left running.